The breadcrumb controller triggers compiler warnings, and a few spots are hard to read. The child-page and sibling-page helpers force the current page into a specific generic page type through an unchecked cast, only to read its breadcrumb property. Page creation stores the last breadcrumb entry under a vague short name. Serialization asserts non-null on an id it has just checked for null. I want this code tidied so it compiles without those warnings and reads clearly. Behaviour must stay exactly the same, because page lookup and saved breadcrumbs must not change.

Right now `getOrAddChildPage` and `getOrAddSiblingPage` both cast `c.siteMgr.doingPage` to `IDoSitePage<IMaterial>?`, store it in `cur`, and then read `cur?.props?.get(breadcrumbClass)`. The cast does nothing useful. Those helpers only touch `props`, which probably doesn't depend on the material type parameter, so the cast just produces an unchecked-cast warning and suggests a type requirement that isn't real. I'll drop the local and the cast and read the breadcrumb through a safe-call chain straight off `doingPage`. That depends on `doingPage`'s declared type already exposing `props`. I think it does, but I need to confirm it compiles without the cast. The null path stays as it is: with no current page, or one without a breadcrumb, `curBreadcrumb` is null and the Elvis falls back to `Breadcrumb.root(BreadcrumbEntry(...))`.

In `getOrAddPage` the local `pg` holds `bc.last() as BreadcrumbEntry`, and `pg` reads like "page", which is confusing right next to a variable actually called `page`. I'll rename it to `entry`, which matches how the serializer refers to the same kind of object. The casts of `m` and `doer` to `M` and `IDoerPage<M>` stay. They are unavoidable given how entries are stored, and the returned page still goes through the `breadcrumbs` map exactly as before, so a second call with an equal breadcrumb still returns the cached page and `onAdded` still runs only on first creation.

In serialization, `property("i", entry.id!!)` sits directly under `if(entry.id != null)`. If `id` is a stable `val`, the compiler smart-casts it and the `!!` is redundant, which is what the warning says. If `id` turns out to be a `var` or has a custom getter, the smart cast fails and I have to keep a local or the assertion, so I'll let the compiler decide. Either way the "i" key is still written only when the id is present, so reading still treats a missing key as a null id.

There's no new behaviour to test. Existing tests, or a quick new one, should pin down a few things. A child or sibling request with no current page yields a root breadcrumb. Repeated calls return the same page instance with `onAdded` invoked once. A breadcrumb with a null id round-trips without an "i" key, and one with an id keeps it.